The bank block in the main menu (BankBlock) builds its font, button and crystal icon with short, unclear member names. Examples are parameter.a, parameter.h, Gdx.e.a, atlas.e and model.lang.f, plus an import from a graphics.TextureOptions package. None of these match the libGDX API or the game's language bundle, so the class is hard to read and probably won't build against the real library. The class should use the proper API names while keeping the same look and text: a 16 px gray-bordered bank font, the localized "Bank" button, and the crystal balance line.

Right now the constructor fills a FreeTypeFontParameter through one-letter fields. From the values I can tell what each one is. The 16 is the size and the Hinting.None value is the hinting. The two Linear values are the min and mag filters, the true is the straight-border flag, and Color.GRAY is the border colour. The 2.1f is the border gamma, the 0.4f is the border width, and "BankБанк" is the glyph set. Beyond the font, the TTF comes from Gdx.e.a(...), the strings from model.lang.f(...), and the icon from atlas.e("crystal_icon"). None of these resolve to anything readable, and the filter type comes from a package whose purpose is unclear.

I'll replace each field and call with its real name. The font fields become size, hinting, minFilter, magFilter, borderStraight, borderColor, borderGamma, borderWidth and characters. The file handle uses Gdx.files.internal and the icon uses atlas.findRegion. Both lang lookups, in the constructor and in update(), become lang.get. Texture.TextureFilter replaces the odd import. The loading screen and the workshop item need the same renaming, and the loading screen's mapping of the two filter fields agrees with mine. Since both filters are Linear here, swapping min and mag would not change anything anyway. I'm not adding a wrapper or alias layer that keeps the short names. That would just keep the confusion alive, when the library already exposes these members directly.

Every value must stay exactly as it is. The characters string is the riskiest part. The generated font only contains those glyphs, so whatever "menu.bank" returns in each language has to fit inside "BankБанк", or letters will be missing. I'm keeping the string unchanged, not widening it. findRegion returns null for a missing region, just as the old call probably did, so the icon behaviour does not change. The comments about disposing the generator and calling pack() in update() still hold.

The check is mainly that the class compiles. The font should still come out at size 16 with a gray 0.4 border and linear filtering. The button label should come from lang.get("menu.bank"). update() should set the "menu.balance" text plus the crystal count and then repack. Other classes still using the short names need a look.